The configuration screen's binding for the Rh blood-factor radio buttons looks up view IDs named `rhplus` and `rhminus` (all lowercase). Other view IDs in this binding, such as `bloodA` and `bloodAB`, use camelCase. The binding should look up `rhPlus` and `rhMinus` instead. That way the Rh buttons bind under the same naming as the rest of the screen, and the fragment opens without a missing-view failure.

ConfigFragment_ViewBinding currently binds mRhPlus and mRhMinus through Utils.findRequiredViewAsType using R.id.rhplus and R.id.rhminus. The neighbouring lookups use camelCase IDs, including greenCrossLabSwitch, bloodA, bloodB and bloodAB. The Rh pair is the odd one out. These are required lookups. If the layout declares the buttons under camelCase IDs, or the lowercase ones go away, binding fails as soon as the fragment binds. It may not even compile, because the R.id constants would be missing. The fix is to point both lookups at R.id.rhPlus and R.id.rhMinus. The field names mRhPlus and mRhMinus and the RadioButton type stay as they are.

Other approaches are possible, such as keeping the lowercase IDs or making the lookups optional. But I want the IDs to match the convention the rest of the binding uses, and a missing Rh button really is an error. The layout XML still needs a look to confirm the radio buttons declare android:id="@+id/rhPlus" and "@+id/rhMinus". I also need to check that nothing else references R.id.rhplus or R.id.rhminus. A test should inflate the config fragment and assert that both Rh radio buttons are bound and toggle within their group.